The risk list fragment for free options has fallen out of step with the shared fragment base class and its sibling fragments. Its createPresenter override declares a different return type from theirs. It reads the presenter through a field name the others no longer use. It opens detail pages through unclear calls, aO().b(...), instead of the root-fragment navigation used elsewhere. The fragment should follow the same conventions as its neighbours, so it builds alongside them and stays readable. Refreshing, load-more completion and tapping items to open detail, stock-switch or special-detail pages must keep working exactly as they do now.

Today the fragment overrides createPresenter with a BaseContract.Presenter return type. Several places then cast mPresenter to ResearchContract.ReferListPresenterApi: showing data calls showResearch, onRefreshData calls showResearchByName(cid), and the load-more path calls getResearchCount(cid) and later getResearchTotal. Item clicks open DetailFragment, FreeOptionStockSwitchFragment or a SpecialDetailFragment page through aO().b(...). What that pair does is unclear from the name alone. Going by context, it gets the root fragment and pushes a new page.

The sibling fragments are being moved to one shape. FreeOptionRiskInfoFragment and the stock fragment now declare createPresenter as returning BaseContract.BaseView. The stock fragment reads the presenter through a field called presenter. EyesWindTopicInformationFragment swaps getRootFragment().b(...) for getRootFragment().start(...). So the base class probably exposes the presenter as presenter, and its override contract expects BaseView. This fragment has to match, or it will not line up with its base. I will check the base class to confirm both points before editing.

I will keep the change mechanical. The return type becomes BaseContract.BaseView. The body still returns onCirculatingShareholderClick(), and the comment that it must stay a ReferListPresenter is kept, apart from the field name. Every use of mPresenter becomes presenter, and every aO().b(x) becomes getRootFragment().start(x). I considered adding a typed accessor to replace the repeated casts to ReferListPresenterApi. I am not doing that here: the casts are already spread across the file, and the other fragments keep the same cast style. The goal is alignment, not redesign.

The null checks have to survive the rename. onRefreshData still guards on presenter != null before calling showResearchByName(cid), and cid may be null for instances made by newInstanceByType. The delayed runnable in the load-more path still checks adapter, adapter.isLoading() and presenter before reading getResearchTotal. It compares that value with the total captured earlier and calls loadMoreComplete only when they are equal. The click handler must still return early when getSceneType() is 0. The stock-switch branch must still fire the "action_stockDetail_enter" analytics event before navigating. For tv_status, the special detail still uses item.getSpecialId().

A test should confirm that a refresh reaches showResearchByName with the fragment's cid when a presenter exists, and does nothing when it is null. A second check: when the delayed check finds the adapter still loading and the current total equal to the captured count, loading is marked complete; any other value leaves it loading. On the click side, a test should confirm that sceneType 0 opens nothing. It should also confirm that the item, related-company and status clicks each push the expected fragment through the root fragment's start method, with the same arguments as before.